Typing into or deleting from the template area breaks. The text is restyled from inside the document's change notification, and the document refuses to be restyled at that point, so syntax colouring fails or throws on every edit. After any insertion or removal the template should still be parsed and recoloured correctly, with no errors while the user edits.

At the moment the DocumentListener on DefaultTemplateArea calls parsingTemplate() and then coloring() directly from insertUpdate and removeUpdate. coloring() probably applies character attributes to the StyledDocument, which needs the document's write lock. That lock is still held while listeners are being told about an edit, so the restyle is refused (most likely with an IllegalStateException about mutating during notification). I keep parsingTemplate() synchronous, since it only reads the text. Colouring I queue with SwingUtilities.invokeLater, so it runs once the notification has finished. One final Runnable is created in the constructor and reused, so edits don't allocate new ones. changedUpdate is left alone.

There are edge cases. Several fast edits may queue several colouring passes. Each pass recolours whatever the document holds when it runs, so the extra ones cost time but are harmless. The colouring itself should still fire changedUpdate, which does not recolour here, so that should not loop, but I need to check that. A test should insert and remove text on the EDT, flush the event queue, then check that no exception was thrown and the expected attributes are on the changed ranges.